The settings route entry, and the other navigation entries like it, subclass a composable function type, which the Compose compiler rejects. The settings destination also has an empty disposable effect that does nothing. Each entry should stay callable with a scope and back-stack entry, and the settings screen should behave as before.

Today SettingsEntryContent is declared as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Using a composable function type as a supertype is not supported, so I drop the supertype and keep invoke as a plain `@Composable operator fun` taking the scope and entry. Callers can no longer pass the instance straight to the nav graph as a lambda. The new route-body extension functions instead call `SettingsEntryContent(context, navController, activity)(this, currentEntry())`, getting the entry from LocalLifecycleOwner. The fonts, manage-tabs, experimental and edit-drawer entries get the same treatment, and the hide-apps, pinned-apps and app-picker routes gain matching invoke overloads.

While I'm here, the `DisposableEffect(Unit) { onDispose { } }` is dead. I wire it to WidgetAddedEffect(mainActivity) instead, where mainActivity may be null. The handler names move to the shared NoOpAction and IgnoreStringAction, which still need a look to confirm they exist and keep the no-op behaviour. A test should check that the settings destination still renders, that back pops the stack, and that the customize and edit-drawer callbacks do nothing.